After a successful payment, the analytics records for a feng shui order are only saved on the device. They are never submitted to the server. Paid orders should be synced remotely and kept locally only once the server confirms them, and the subclass should be told the order was recorded.

Right now, in the payment success callback, I build the records with FengShuiOrderRecords.buildAnalyticsRecords, passing a flag for whether orderId equals PRODUCT_NAMES[16]. I then call saveRecords(records, 1) straight away, which persists them locally and picks the "check my orders" toast. Nothing reaches the server. I want the local save to depend on the server accepting the records, so a local record means a synced order. I'll hand the records to FengShuiOrderSync.submitRecordsDelayed together with the application context, and do the save inside its ResultListener<Boolean> only when success is true. The application context matters because the submission is delayed and may finish after the activity is gone.

Inside that callback I'll also call onRecordSaved with productName and orderId joined by a comma. saveRecords can reach onRecordSaved too, but with orderId alone, so I'll note the difference in a comment. If the submission fails, nothing is saved and no toast appears. Whether failures need a retry still needs a look. A test should check that records are saved and onRecordSaved gets the combined argument only on success, and that neither happens on failure.